The menu-title setup in MainActivity decides between short and long tab titles by checking whether the screen orientation code equals a bare `1`. Its comments also say "orientation 1". A reader cannot tell from this that `1` means portrait, and anyone editing the layout logic has to look it up. The check should say plainly that it is about portrait mode, and the comments should match. The titles shown in each size bucket, and the small-screen override, must stay exactly as they are today.

The titles are set in two places, and both use the same check. The switch on `screenWidthDp` has "480", "600" and default branches, and each one compares `GrammarTextHelper.orientationCode(getResources().getConfiguration())` to the literal `1` before choosing shorter titles. The override for screens whose `screenDiagonal` is below 4.3 makes the same comparison before it sets the hyphenated two-line titles. The surrounding comments repeat "orientation 1".

Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1. Comparing against that constant therefore keeps behaviour the same and makes the intent readable. This only holds if `orientationCode` returns the raw `Configuration.orientation` value rather than its own encoding, so I need to confirm that in the helper first. Otherwise the constant would be misleading.

I could compute a single `isPortrait` boolean once, or add an `isPortrait` helper to `GrammarTextHelper`. Either would also remove the four repeated calls. I'm keeping this change minimal and confined to this file, though: only the comparison and the comments change, and the control flow stays as it is. The comments become "Portrait gets shorter titles" and "in portrait". I also have to check that `android.content.res.Configuration` is imported here. The code already calls `getConfiguration()`, but that doesn't guarantee the type is imported by name.

Other orientation values behave as before. Undefined (0) and landscape still fall through to the longer titles, because only an exact match with portrait selects the short ones. The "720" bucket still has no orientation check.

A test should pin down four things. With a portrait configuration, each of "480", "600" and the default bucket gives its short titles, while a landscape configuration keeps the longer ones. A sub-4.3-inch portrait screen still gets "Examp-\nles" and "Trai-\nners" whatever the bucket. Landscape on a small screen does not get those hyphenated titles.